The JTS geometry class is referred to by its bare name `Geometry` in many Kotlin files, including the snap finder, map source info, store item utilities, feature utilities and the online map provider. That bare name is easy to confuse with other geometry-related names in the project and can collide with them. All files that use the JTS type should refer to it under one consistent, unambiguous local name, so readers always know which geometry is meant. Nothing the app does should change.

In SnapFinder, the JTS `Geometry` is imported under its plain name and used in several places: the `geometry` property, the constructor parameter, the `findNearest` parameter, the cast of `target` before `intersects`, and the cast of `mapView` in the `isValid()` warning. The file already imports other JTS types under aliases, with `Polygon` as `ArrayType` and `GeometryCollection` as `ComposedType`. The base class is left bare, so it reads like a project type. Other files import `ArrayType` and `ComposedType` from `app.geometry` instead, which makes the mix harder to follow.

I'll alias the import as `Geometry2` and update every use in each file. I'm choosing an import alias over a project-wide `typealias`. An import alias only affects the source file, so the compiled signatures still use `org.locationtech.jts.geom.Geometry`. Java callers and overrides, such as `applyWindowInsets` or `compare` in `MapFileComparator`, keep working unchanged. The cost is that every file using the type needs its own aliased import. That includes the files I haven't opened yet, which still need a look. Any file I miss will still compile, so that won't help catch them. Property and parameter names like `geometry` stay as they are, since only the type name changes.

There should be no change in behaviour. `findNearest` still checks `intersects` on the target before it looks at coordinates, and the warning text still prints both geometries. A test only needs to confirm that the project compiles and that existing snap-finding tests still pass.